The word list loader fetches vocabulary packs through a helper whose name, ReadStatusInjectTarget, and whose loadByIds call tell a reader nothing about what it does. Packs for a set of ids should be loaded through a clearly named vocabulary-pack component instead. Loading behaviour must stay the same.

Today WordListLoader keeps a static fetcher of type ReadStatusInjectTarget. getInstance builds it from ApiFactory.getApi() when it first creates the singleton. When packs are needed, the loader clears the fetcher's listeners, attaches a PackDataChangedListener and a PackErrorListener wired to the Rx emitter, and then calls loadByIds(ids). The name is unclear, and it hides the fact that this object is the pack-loading use case. So I am switching the field and its construction to VocabularyPackUseCase. The constructor takes the same ApiFactory.getApi() argument.

I am not adding a wrapper or alias around the old class. The call site is small, and the new type exposes setPackIds in place of loadByIds. I assume, and need to confirm, that it keeps the same clearListeners, addDataListener and addStateListener contract. I also need to check that setPackIds actually starts a fetch rather than only storing the ids. If it only stores them, no data would reach the emitter. A test should give a set of ids and check two things: the data listener delivers the packs to the emitter, and errors reach the state listener. Separately, the VocabSyncManager fields are renamed to view and isSyncing, so their callers need updating too.